The combined chart keeps its x-axis labels in a map typed to our axis label class. The chart renderer now tracks its visible x labels and per-scale values as indicator marks. The chart's label map and its public getter should use that same general type. Then the chart and renderer can exchange labels without conversion or casts.

CombinedChart holds xLabelMap as a SparseArray of TextLabel, and getXLabelMap hands out that live map, which refreshLabels clears and refills. TextLabel is being rebased from the achartengine XYLabel onto IndicatorStyle. ChartRenderer now stores its visible x labels and per-scale values as SparseArrays of IndicatorStyle. A map typed to TextLabel cannot be passed where the renderer expects SparseArray<IndicatorStyle>, because generics are invariant. The simplest fix is to widen the field and getter to IndicatorStyle and add the import. TextLabel still fits in the map as a subtype. Casting at each call site, or copying into a new map, would be clumsier.

Widening the getter's return type can break callers. Any code that reads entries from getXLabelMap and uses TextLabel-only methods, such as isFloating or setPointLeft, now needs a cast or a change. I still need to check refreshLabels and those callers. A test should check that labels refreshLabels puts in are returned through getXLabelMap with their text and visibility intact, and that the map is cleared between refreshes.